The left/right key handling in SilverMinuteCtrl compares the pressed key code against the bare numbers 21 and 22. It needs a comment to explain what these are. Readers should see at a glance that these are the D-pad left and right keys, and key handling should stay tied to the platform's own definitions.

Right now the key handler returns early in title mode. Otherwise it stores the code in pressKeyCode and switches on it. Case 21 moves the index back by one, clamped at 0, through setIndex. Case 22 calls setIndex(index + 1). A comment has to explain that 21 and 22 are the Android D-pad left/right codes. I'd rather have the code say that itself, so I'll use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. The explanatory comment then goes away, and I'll keep the Chinese left/right labels.

I could add local static constants instead, but that would just redefine what Android already publishes. These KeyEvent values are compile-time constants, so they're legal as switch case labels and compile to the same values as before. Behaviour doesn't change, including the clamp at 0 and the unclamped right step, which setIndex probably handles. A test should confirm that left and right still move the index exactly as before and that title mode ignores both.